GSMBuilderShape0S0000000 has opaque alias setters, A0G for strings and A0B for doubles, that only forward to properly named methods. Callers like CtaDataMapper are hard to read because of them. Callers should use the descriptive setters, and the redundant aliases should go away.

Right now A0B(double, int) on the builder just calls setDoubleField. A0G(String, int) just calls putField. In CtaDataMapper, the coordinates' latitude and longitude, the constant 2.0 and the resolved locale key all go through these cryptic names, so a reader cannot tell which setter is which. I want every caller on the named methods, and then I can delete the aliases along with the other unused forwarders such as A04, A06, A07 and A09. For doubles, setDoubleField is what A0B already called, so calling it directly changes nothing. For strings I point callers at setStringAt. I still need to confirm it stores the value the same way putField did, including null, because FilterMenuClickListener passes null strings.

Removing A0G and A0B breaks every call site that uses them. That includes the CTA callback, the group join and follow handlers, EventPrivacyPublisher, PlaceSuggestionRejectClickListener, ChannelFollowHandler and probably more. They all have to switch in the same step, or the build fails. The field indices stay exactly as they are. A test should build the CtaDataMapper object and check that fields 0, 1, 2 and 11 hold the same values as before.